The moon strike effect keeps its own per-instance copies of the contact tick and the end tick, even though they are the same for every strike. The renderer and the sky lighting mix those copies with the plan's shared contact constant, so the fall's timing is read from two places that could drift apart. The effect also exposes its speed, run clock and a speed accessor publicly, though nothing outside it should need them. The contact and end of the effect should each have one shared definition, and the effect's surface should be only what callers use.

Today each MoonFx sets `contact` from `MoonPlan.contactClock(false)` in its constructor and `end` as `contact + AFTER`, where `AFTER` is 200. Neither value depends on the caster, the plan or the speed, yet both are public per-instance fields. Consumers use them inconsistently. In MoonRenderer the trail is drawn while `t < MoonPlan.CONTACT`, but the dust ring is timed from `fx.contact`. In HalleySky the moon's fire fades in against `MoonPlan.CONTACT` and fades out against `fx.contact`. Those agree only if `contactClock(false)` equals `MoonPlan.CONTACT`. I need to confirm that before relying on it, but it is probably the intent.

My plan is to drop the instance fields and use `MoonPlan.CONTACT` directly: in the music gate in `tickAll`, in `filmTime` and `filmWeight`, and as the numerator of the epic `stretch` ratio, whose denominator stays `contactClock(true)`. The end tick becomes one public static constant on MoonFx, equal to the contact plus 200 and documented as that. The renderer's molten glow fade and the removal check in `tickAll` then read the same value. I could instead keep the instance fields and point every consumer at them. That would still leave a per-object copy of something global, and `MoonPlan.CONTACT` is already what the trail, the fade-in and the flash compare against, so one constant is simpler.

`speed`, `runClock` and the `speed()` accessor only serve the music host and the clock, so I'll make them private. `StrikeMusic.play` currently takes `fx::speed`. Once the accessor is gone, it becomes a lambda that reads the private field, which is fine inside the class. HalleyFx gets the matching treatment: it drops its own `impact`/`end` fields and reads `plan.impact`, so the two strike effects stay parallel. I need to search the project for any remaining readers of `fx.contact`, `fx.end`, `fx.speed`, `speed()` or `runClock` outside MoonFx and move them over, or the build breaks.

Edge cases should behave exactly as before. Removal stays strict: an effect is dropped once `time(0) > END`, so it still lives on the tick equal to the end. Music still starts only when the run clock is at least `MUSIC_FROM` and the plan time is still before contact, so a late arrival gets no track. For a non-epic or foreign cast, `stretch` remains 1.0. For the player's own epic cast it remains below 1, provided `contactClock(true)` exceeds the contact.

A test should pin down four things. The effect survives at plan tick contact plus 200 and is gone just after it. Music does not start once plan time has reached contact. The epic stretch equals contact divided by the epic contact clock. The film weight and film time cut over at `MoonPlan.CONTACT`. A check that `contactClock(false)` equals `MoonPlan.CONTACT` would also guard the assumption behind removing the per-instance value.